FoundationViewModel is out of step with the rest of the view models, which now share one router vocabulary and one loading indicator. Picking a campaign on a foundation screen should open the donate flow. The campaign screen's "find out more" should open the campaign's foundation on its own screen. Both foundation requests should report loading the same way other screens do.

Today FoundationViewModel.selectCharity calls router.openCharity, and loadFoundation starts with router.onFoundationOpened. The partner request is wrapped in withProgress and the connected-campaigns request in withLoader, so one screen uses two different loading helpers. The list view model is moving to openDonate and trackLoading, so I want the foundation screen to use the same calls. Otherwise a shared loading state could be driven inconsistently, and the router's old names would have to linger. loadFoundation keeps its order: it clears disposables first, then starts both requests with the same foundationCode, and each subscriber resets only its own fields, so either may finish first.

The campaign screen needs a way to show a campaign's foundation. Rather than duplicating the loading logic, I add showFoundation(partnerCode), which simply delegates to loadFoundation, because the partner code is the foundation code. The router and base view model probably need to provide openDonate, openFoundation and trackLoading, and those still need a look. A test should check that selectCharity routes to openDonate, that showFoundation triggers both loads, and that a quick second load drops the older subscriptions.